When the preview surface sizes itself to fill the parent's height, its width comes out with the camera aspect ratio inverted. The preview is squeezed or stretched instead of matching the camera's proportions. The width should follow the camera's width-to-height ratio so the image looks undistorted.

In this branch of onMeasure, the height is set to parentHeight and the width is derived as parentHeight * cameraHeight / cameraWidth. That is the reciprocal of the camera's aspect ratio. With a 640x480 camera in a 1080x1080 parent, the surface ends up narrower than the parent, not about 1440 wide. The surface's proportions then no longer match the camera frames, so the preview is distorted. The old comment's 1280x720 example seems to assume the camera dimensions arrive already rotated. That assumption probably no longer holds, so how cameraWidth and cameraHeight are set elsewhere needs a look, to confirm they are now in sensor orientation.

The fix is to compute the width as parentHeight * cameraWidth / cameraHeight, keeping the multiply before the divide so integer math stays accurate. ScreenUtils.speicalDeviceScale still runs afterwards, and the log line stays as it is. The example comment should be updated to match. Any sibling branch that fills the width should be checked for the same inversion. A test should pin down that a 1080x1080 parent with a 640x480 camera gives w=1440 and h=1080 before the device scaling. A zero cameraHeight would divide by zero, so whether it is guarded also needs a look.